Every download currently fetches the same fixed archive, whatever file the user picked, so each item saves that archive under its own name. Downloads should fetch the file the user actually selected. Also, times formatted for display should show the device's local time, not an odd fixed zone.

Right now the download method builds a FinalHttp and calls download with a literal URL pointing at one specific rar archive. It saves the result to mDownloadPath plus fileInfo.name. So each entry in the list gets the same content under a different name. The fix is to pass fileInfo.url, which the method already has, as the source. The target path stays built the same way. I still need to check that every caller fills in fileInfo.url; if it can be null or empty, the download will probably fail in the callback rather than fall back to the old archive.

Separately, getFormatTime sets the formatter's zone with TimeZone.getTimeZone("GMT+"). That ID does not parse into a real offset, so Java probably falls back to GMT, and displayed times end up shifted from what users expect. Using TimeZone.getDefault() matches the Locale.getDefault() already used for the pattern. A test should format a known millis value and check it against the device's default zone. Another test should confirm the request goes to fileInfo.url.